Buying a goods match (a bundle sold at a discount) works only when the match holds a single piece. With two or more pieces, saving the order through saveMatchNetSale does not give one order that lists every piece at the match's discounted total. The cart path that walks the same match items probably has the same fault. Matches are meant to sell several goods together, so the multi-piece case is the one that matters. Ordering a two-piece match should save one order with each barcode at quantity 1 and the discounted sum of the pieces' prices as the total.

In NetSaleServer, the code that saves a match order loops over the match's items. For each GoodsMatchItem it splits idStr on ";" to find the chosen barcode, then queries for the goods and spec. Every iteration reuses the same params object and only adds conditions to it. Nothing resets it between items, so by the second item the query probably still carries the first item's goods conditions. It may also still hold whatever was added before the loop to fetch the match. Conflicting conditions like that should make the second piece's lookup come back empty or wrong. A one-piece match never gets a second iteration, which is why it has worked so far. The cart-side loop further down has the same shape and the same reused params.

The smallest fix is to call params.clear() at the top of each iteration in both loops, before any condition is added for that item. I could build a fresh params object per item instead, but params is a variable the surrounding method already uses. Clearing it in place keeps the rest of the method as it is and makes each item's query depend only on that item. Clearing at the start of the iteration also drops any leftovers from before the loop on the first pass, which is the behaviour I want. GoodsServer.display has the same pattern before goods_list_match: params still holds the earlier conditions when it lists the match's goods, so it needs the same reset. Its test should then expect both goods of the match plus the props object.

Edge cases: the goods lookup must still honour the barcode chosen for that item out of the split idStr. Clearing params must not lose anything the code after the loop reads, and I still need to check that. The "数据丢失请重新购买" path for an empty idStr has to keep working. It sits after the clear, so it still runs.

For the test, the existing single-piece case in saveMatchNetSaleOrdersTheMatchAtItsDiscountedPrice cannot catch this, so I am widening it to two pieces. The setup adds a second goods, 99103, priced at 121 with spec barcode 99103001. Both goods go into match 99102 at a discount of 90, and cleanup removes 99103 too. The order is placed with "99102001;99103001". (279 + 121) × 0.9 gives a total of 360. Because the order now has two NetSales rows, the query takes MAX of totalMoney and GROUP_CONCATs barcode:saleAmount ordered by barcode. The expected value is "360 99102001:1 99103001:1", which checks that both pieces made it into the order and that the total is right.